Rotating the search results screen goes wrong. After the activity is recreated, the restored result fragment is still there and a fresh one is added on top, so the results container holds two fragments. Later new-keyword searches and the error view then act on the wrong one. After a rotation the screen should keep exactly one results fragment, and new searches and failures should still show correctly.

At present ResultActivity's onCreate always builds a new fragment, ExtendedResultFragment when search_data_type is 3 and ResultFragment otherwise, and adds it to R.id.fragment_result. On recreation the fragment manager has already restored the old fragment into that container, so a rotation leaves two fragments stacked. My plan is to branch on savedInstanceState. When it is non-null I look up the existing fragment with findFragmentById(R.id.fragment_result) and skip the add. I still call setKeyword on it and still commit the transaction, so the keyword from the intent is reapplied. I prefer this to removing and re-adding a fresh fragment because it keeps the restored state, and the restored fragment already has the right subclass.

The search flow test should build the activity through a Robolectric ActivityController, call setup and then recreate, and settle. It should assert that the fragment_result container has exactly one child. Then it can drive onNewIntent with a new keyword and check that a failed search still shows the error view. The speech screen probably has the same bug with fragment_speech and needs a look. Its voice search test gets the same one-child assertion after a recreation.